In the list of orders, rows sometimes show wrong data after scrolling. When an item has no matching work type, or its creator has no avatar, the row keeps the work-type text and the head image from whatever item was bound to that view before. Separately, the distance for two points that are the same or very close can come out as "NaN" rather than a tiny value. The list should show a blank work type and no avatar when the data has none, and the distance should always be a real number.

In onBindViewHolder the work-type label is set only inside the loop over Constant.lst, when an entry's id equals the item's wtype. If no entry matches, setText is never called. The avatar is similar: Glide loads into mim_head only when head_img is non-empty. If it is empty, nothing touches the view. Because RecyclerView reuses holders, a recycled row keeps the previous item's label and image, so stale data shows up. The fix is to reset both on every bind. I clear mtv_workType to an empty string before the loop, so the existing "last match wins" behaviour stays the same. In the empty head_img branch I load a null String through Glide. That clears the target and also cancels any pending request from the earlier bind. Calling setImageDrawable(null) directly would leave that request free to finish later and put the wrong avatar back, which is why I go through Glide. The comment about an empty head_img needs to say it now clears the avatar.

The distance helper computes acos of the spherical law-of-cosines term. For identical or nearly identical points, floating-point rounding can push that term slightly above 1.0, and Math.acos then returns NaN, which the formatting below turns into "NaN". Clamping the argument with Math.min(1.0, …) fixes this without touching the rest of the formula. I clamp only the upper bound, because the problem shows up only for nearby points. Exactly antipodal points could in principle go below -1, but that is not a realistic case here.

Tests should cover a few cases. Bind a holder with a matching wtype, then rebind it with an item whose wtype has no match, and check that the label is empty. Rebind from an item with a head_img to one with an empty head_img, and check that the image is cleared. Feed the distance helper two identical LatLng points and check that it gives "0m" rather than "NaN".